The cross-app data query endpoints in BaseBOCrossAppDataQueryController leak BoSessions. When the requested row does not exist, or when expansion or transformation throws, the session taken from dalManager is never closed. Only the success path reaches closeBoSession. Under sustained traffic with missing ids or failing transformers, this can drain whatever resources back those sessions. The affected endpoints are the single-row lookups and the child row-set lookups, each with and without a target BO name. They should close their session on every exit path. Their responses and error codes, including BO_ROW_NOT_FOUND, should stay the same.

Each of the four query methods in this controller follows the same pattern. It obtains a BoSession from dalManager, calls restServiceManager.query, and throws a ServiceAppException with BO_ROW_NOT_FOUND if the row is null. It then expands and transforms, and only afterwards calls dalManager.closeBoSession before building the Response. The session has to stay open through expansion and transformation, because getExpandedBORow and getExpandedBORowSet receive it, and getChildRowSet reads through it. The close therefore sits at the end of the method. Any exception before that point skips it: the explicit not-found throw, a failure inside query, getChildRowSet, the expansion, or the transformer lookup or transform. The session then leaks.

The fix is to wrap everything from the query up to and including the transform in a try block and to close the session in a finally block. The result variable (retJsonObj or result) is declared before the try and assigned inside it, so Response.ok can still be built after the finally. I considered a catch that closes the session and rethrows. It would duplicate the close and still miss Errors unless it caught Throwable. I also looked at moving the null check before acquiring the session, but the query needs the session, so that is not possible. Try-with-resources would only work if BoSession were AutoCloseable and if closing it directly had the same effect as dalManager.closeBoSession. I have not confirmed either, and going through the manager keeps things consistent with how sessions are released elsewhere.

Ordering matters here. The close must still happen after transformation and not right after the query, because the existing comments say the expansion depends on the open session. With the finally block, close runs after transform on success and after the throw on failure. The exceptions that propagate are the same as before, so callers and exception mappers see the same BO_ROW_NOT_FOUND with the id as argument.

There is one edge case. If closeBoSession itself throws inside the finally while an earlier exception is propagating, the original exception is masked. That was never reachable before, because close was skipped on failure. I accept it as the simpler trade-off, but it is worth a look if closeBoSession can throw. Another case: if getBoSession itself fails, there is nothing to close. Keeping the acquisition outside the try avoids calling close on a null session.

The same leak pattern appears in sibling controllers. BaseBODataQueryController does this for the row count, the list query and the single-row query. BaseBONameQueryDataController closes manually before throwing DATA_NOT_FOUND for unknown result types, which the finally block would make redundant. BaseDataController closes nothing after a rollback. These should get the same treatment in the same spirit, so that session handling is uniform. Other controllers that call getBoSession probably need a scan for the same shape.

Tests should mock dalManager and restServiceManager. For each of the four methods, three cases matter. When query returns null, the call must throw BO_ROW_NOT_FOUND and closeBoSession must have been called exactly once with that session. When the transformer or the expansion throws, close is still called once. On the success path, close is called once and only after transform, which an InOrder verification can check. Tests should also pin that the response body is unchanged.